The quote screen's row builder still calls the old getter-style extension functions for display values: getStringRes and getLongStringRes on product types, getStringRes on order types, getFormattedString on amounts, and getDdMMyyyy on dates. The shared ui and ui_dealing extension modules now expose these as read-only extension properties under property-style names, and other dealing screens already use that form. Until this file follows, it no longer matches the shared API and probably will not compile. The quote rows should read the same values through the new form and look exactly as they do now.

The quote row factory, QuoteItemViewModelFactory, builds each row from values it gets through extension functions. The product row joins the parent product type's string resource and the child type's long string resource in all_two_string_dash_separated_format. The order type row uses the fund string for FUND instruments and otherwise the order type's string resource. Consideration and commission go through the GBP symbol format with a formatted amount. Each additional charge becomes a row of the currency symbol and its formatted amount. The expiry row formats the date as ddMMyyyy and falls back to an empty string when the date is null.

The reason for the change is that these helpers move from functions to extension properties. Each one takes no arguments and only maps a value to a resource id or a formatted string, so a property fits better. The shared modules and the files that use them are being moved together, and the investment fees factory, the order type picker, the product picker and the quote header already read stringRes, longStringRes, formattedString and the tense properties. This file must follow or it will break. The other option is to keep function wrappers next to the properties for a while. I won't do that, because two names for each conversion invite drift and the callers are all being updated at the same time anyway.

The one subtle point is the name clash. The ui module and ui_dealing both define something called stringRes, one for product types and one for order types. The file already aliases the product one on import, so I keep an alias and rename it to productStringRes. The unqualified stringRes then resolves to the ui_dealing order type version, which is what makes quote.orderType.stringRes work. Other edge cases stay as they are. The safe call on expiryDate still falls back to an empty string through the elvis operator. The additional charges mapping still returns an empty list when the charges are null.

Outside this file, the shared extension declarations must actually be properties with these exact names, and every other caller has to move with them. The investment fees factory, the pickers and the quote header are already part of this work. Any remaining callers elsewhere in the project still need a look, because a leftover get-style call will fail to compile once the functions are gone.

A test should pin down that the rendered values are unchanged. The product row should still carry the parent resource first and the child's long resource second. A non-fund quote should still show its order type's resource, and a fund instrument should still show the fund string. Consideration, commission and charge amounts should still format as before. A null expiry date should still produce an empty string.